When the app starts, a background PIN search runs while the main thread may also be hashing a PIN or answer. Both share one hex-conversion buffer, so hashes can come out corrupted, giving wrong lookups and flaky tests. Hex conversion needs to be correct across threads, and every PIN search test should start from a completed search over the stored data.

Right now toHex in WalkingalertApp builds its result in the hexBuffer field, resetting it and appending to it. The password search task that app start launches also goes through this path on its own thread, so two callers can interleave on hexBuffer and one of them gets a mixed string. Making toHex synchronized is the smallest fix that keeps the existing field. Switching to a local builder would be cleaner, but other code may read hexBuffer, and that still needs a look before I change how it is used. I will add a comment saying why the lock is there.

In PinSearchTaskTest only forgottenPasswordShowsFoundPin calls search(). The others probably rely on whatever search app start happened to run, possibly before the PIN 4821 and the "Rex" answer were saved. I will call search() at the end of the @Before method, so it sees the stored data, and drop the call from that one test. The start-up search's executor is serial, so this fresh search probably runs after it rather than alongside it. The setup method then needs throws Exception. The tests should check that the found PIN message shows for "Rex" and the wrong-answer text shows for "Max".